The surveillance timer thread misbehaves in three failure paths. If processing one event under a due time throws, the next pass re-runs every event under that time, including ones already handled, and connect events picked up before the failure are never taken off the state list. Once the highest ID is reached, ID generation always fails, even when a free ID exists. When session creation times out, a session that finishes afterwards is left open and never ended. Each failure should affect only the failing work and leave nothing stale behind.

In processList, the code walks the set of Date keys. For each due key it goes through that key's events, calls process(entry,key) and notes connect events in connectedEvents so they can be pulled off the state list afterwards. The comment in the run loop's catch of Throwable says a key whose processing threw is not removed, so on the next pass every event under it runs again, including those that already succeeded. The trailing loop that clears connect events from the state list also runs only on normal completion, so connect events noted before the throw stay there.

My fix is to remove each event through it2 as soon as process returns. If a later event under the same key throws, the retry 60 s later sees only the events not yet handled. I also wrap the key walk in try/finally so the connect cleanup always runs, and I update the catch comment to match. I prefer this to catching per event inside processList. Per-event catching would change the error flow, because failures are meant to reach run(), be logged with code 8 and trigger the delay. Before relying on it2.remove(), I still need to check that the event collection behind it2 supports removal and that removing the last event does not upset how the empty key gets removed. The finally block brings an edge case. If the cleanup itself throws inside finally, it hides the original throwable. I accept that, because run() catches Throwable either way.

In the ID generator, the branch where currentID equals Integer.MAX_VALUE searches from LOWEST_ID_VALUE with med<=Integer.MAX_VALUE, then throws SFPException("") unconditionally. Two things are wrong. The throw runs even after break has found a free ID, so the branch can never succeed. And if med is an int, the condition med<=MAX_VALUE is always true, so when nothing is free med overflows and the loop never ends. Stopping at med<MAX_VALUE is correct, because MAX_VALUE is the ID already in use in this branch. The throw should happen only when id is still null. I need to confirm that id starts as null on this path.

Session creation runs on a SessionThread, and createSession treats a null getSession() after its wait as failure 0107. If McSession construction finishes after the caller has given up, sessionToRMC is set on a thread nobody reads from any more, and the session is never ended. I add an abandoned flag. A synchronized takeSession returns the session and sets abandoned when the session is still null. The creating thread publishes its session under the same lock only if abandoned is false. Otherwise it calls endSession on it outside the lock. Keeping endSession outside the synchronized block avoids holding the monitor during what may be a remote call.

createSession now assigns session from takeSession and tests that value, rather than reading getSession() twice. I still need to check that the else branch uses the session local and does not call getSession() again. getSession stays for any other callers. takeSession is synchronized, so the check and the flag change happen as one step.

Tests should cover several cases. One is a key with several events where a middle one throws: the earlier events must not run again on the next pass, and connect events processed before the throw must be gone from the state list. Another is the ID generator at MAX_VALUE, which should return the lowest free ID when one exists and throw when none does, without hanging. A third is a session that finishes creating after the wait: the caller gets 0107 and the late session has endSession called on it.